Our store item code talks to Realm through terse calls like `Realm.n()`, `realm.k()`, `results.f()`, `realm.a(...)` and `realm.b(...)`. Their meaning is unclear, and they probably don't match the Realm API the project builds against. That makes the item loading, watching and saving logic hard to read and review, and risky to change. The same calls appear in the store manager, the paid store item and the postcard list view model. Every Realm call should use the library's standard, readable names, and behaviour should stay exactly as it is today.

Today `StoreItem` gets its Realm in the constructor via `Realm.n()`. In release it clears the results watcher with `f()` and closes the Realm only when `k()` is false. `loadResource` builds the per-id query with `a(ResourceItem.class).a("id", resourceId).e()`, attaches a listener with `a(...)` and takes the first row with `c()`. `handleResource` writes inside `realm.b(new Realm.Transaction(){ a(Realm) })` and stores the item with `realm.b(item)`. Nothing about these names says what they do, so each one has to be mapped by its role.

The constructor call becomes `getDefaultInstance`, and the closed check becomes `isClosed`. The listener cleanup becomes `removeAllChangeListeners`. The query reads as `where().equalTo().findAllAsync()`; it has to stay async, because the listener is what fills `resource` once results arrive. The listener is attached with `addChangeListener`, and the first row comes from `first()`. The write becomes `executeTransaction`, and the anonymous transaction's method must be named `execute`, or it no longer overrides anything. The store goes through `copyToRealmOrUpdate`, since a resource with the same id is probably already stored. The overloaded `b` needs care: taking a transaction it means execute, taking an item it means upsert, and in `StoreManager` the no-argument form means `beginTransaction`. None of the logic moves: the null and empty-results guards, the one-watcher-per-item rule and the close-only-if-open check all stay as they are.

The same mapping has to be applied in `StoreManager`, `PayStoreItem` with its `realm2`, and `PostcardListViewModel`, which also needs real imports in place of `q`/`s`/`z`. Tests should pin down four things. Release removes listeners and closes an open Realm exactly once. A second `loadResource` registers no second watcher. A non-empty change sets `resource`. Saving an item whose id already exists updates it instead of failing.